The reason a comment is hidden or restored is modelled by several separate types across the comments and config code: RestoreReason, ScrollValue, UpdateReason and CommentConfig. They are really the same concept. Callers have to convert between them, and the meaning drifts. I want one shared hidden-reason type used everywhere.

RestoringMessage holds a `restoring` flag, an `initial` flag and a reason, and it builds its text each time d() is called. Today the reason is typed as app.config.RestoreReason. ObservableFlag uses RestoreReason too. ContentHiddenState and HiddenContent use ScrollValue. updateComment takes UpdateReason or CommentConfig, depending on where you look. CommentController checks for a ByUser value, and ContentHiddenState defaults to ByUser, so these types describe the same idea. I am moving everything onto filtering.HiddenReason rather than picking one of the existing app.config types. A neutral filtering type suits both the hide path and the restore path.

In this file only the import and the types of the constructor parameter and the field change. The body of d() probably needs a look in case it switches on specific constants of the old enum. Every place that constructs RestoringMessage has to pass a HiddenReason. Tests should check two things: that the message text is still the same for each reason value, and that updateComment with ByUser still launches in the parent store's scope.